After the onboarding activity is recreated (for example on rotation or after process death), the pager shows the fragments that Android restored. The activity's list of items still points at freshly built fragments that are never displayed. Code that works through that list (native ads, callbacks, current page) then acts on the wrong fragment instances. The list has to match what is actually on screen.

Right now updateUI always assigns items from buildListFragment(), then hands those fragments to a FragmentPagerAdapter. On recreation, the FragmentManager has already restored the pager's fragments. FragmentPagerAdapter finds them by its "android:switcher:<viewPager id>:<position>" tag and reuses them instead of calling getItem. So the new instances in items are orphans, and anything that talks to items[i].onboardingFragment misses the visible page. I could avoid building new fragments, but buildListFragment also supplies the nativeAdLoader and the page order. So I keep building the list and, per index, swap in the restored fragment when one exists under that tag and is an OnboardingFragmentLazyPager. I pair it with the freshly built nativeAdLoader in a new OnboardingViewPagerItem, and fall back to the new item otherwise.

The swapped items then feed pages, so the adapter and the list stay consistent. This relies on the default tag format and on the adapter's item ids being the positions. If getItemId is overridden somewhere, that needs a look. A test should recreate the activity and assert that each items[i].onboardingFragment is the same instance as the fragment attached at position i. On a first launch it should keep the built items unchanged.